Several fields on the game engine have misleading names. `backgroundImages` holds the shot, drop and enemy sprites, not backgrounds. `pauseImages` holds the end-of-stage result slides, and `heroData` is the hero's death-explosion picture. Rename them to match what they hold, so readers stop misreading the drawing and drop code.

In Player, dropping carried items builds each Drop from `engine.backgroundImages[1]` and `[7]`, which are the two drop pictures. When the player passes the top with `Config.returnToMenu` set, it loads the seven `/ui/p_` slides into `engine.pauseImages`. The engine's comments already say what these arrays really are: bullet, drops and enemy types for one, slides that slide in one by one on the result page for the other. The death explosion is likewise held in `heroData`. The names simply lie, and the loader's comment calling the array "backgrounds and buildings" makes it worse.

I'll rename them to `objectImages`, `resultImages` and `explosionImage`. The renames have to land everywhere at once: the engine's declarations, drawing, `tickOverlay`, `releaseAllAssets` and the drop on every third kill, plus GameState's loader and the Player constructor call. Indices and behaviour stay identical. There's nothing new to test beyond the build compiling and drops, enemies and result slides still rendering.